Every communicator class closes its reader or stream in a `finally` block with the same hand-written pattern: a null check, a nested try/catch, and a printStackTrace. This noise hides the real request logic. Closing should take a single, uniform line in each class while still never throwing from cleanup.

In Communicator_DeviceVersioning the `finally` block checks `bufferedReader` for null, calls `close()` inside its own try, and prints the stack trace of any IOException. It then shuts down the connection manager of `httpClient`. The same block appears, with `rd` or `inputStream` in place of the reader, in the Errors, Templates, TripInfo, UploadDataSubject and UploadDataHeader communicators. I want to replace each copy with one call to `IOUtils.closeQuietly` from `com.google.android.gms.common.util`. That means adding the import to each of the six files instead of writing yet another local helper. The Play services library is probably already on the classpath, but that still needs confirming.

There is one behavioural difference. A failure during close is no longer printed, and it was already swallowed before. closeQuietly should accept null, since the reader is null whenever the request fails before the response is read. It is worth checking that closeQuietly really tolerates null. The `httpClient` shutdown must stay right after the close, and UploadDataSubject still has no shutdown in that `finally`, which I leave unchanged. After this, the IOException import may no longer be used in some of these files. A test should cover both a failed request, where the reader is null, and a normal one, and check that neither throws and that the return values stay the same.